Several deprecated convenience overloads of showConfirm and showInput on the Zentavia widgets quietly drop some of what the caller passes. The confirm overloads that take a messageType use it only to pick the dialog title, so the dialog loses the matching message type. The showInput overloads that take an initialValue never pass that value on, so the dialog opens without the requested default. Callers should get a dialog that respects every argument they supply, and every widget class should behave the same way.

Right now, showConfirm(message, messageType, options) and the two showConfirm overloads that take an Icon turn messageType into a title with ZentaviaWidget.titleFromType. They then call a titled overload that has no message-type slot, so the information goes no further than the title string. The showInput(message, type, initialValue) overload forwards only message, title, type and a null Icon. The showInput(message, options, initialValue) overload forwards the options but leaves initialValue off. In ZentaviaTitledBorder there are comments saying outright that messageType and initialValue are not passed on. That confirms the gap is known, not accidental.

The fix is to route these calls to the fuller overloads. showConfirm should go to the variants that accept messageType right after the title. showInput should go to the variants that take the Icon, the selection values and initialValue. For the int-type input case I pass null for the selection values, so it stays a free-text input with a default. I could reconstruct the dialog inline, but that would duplicate the canonical path. I could also change titleFromType, but that only affects the title. So delegating is the smallest correct change. I still need to confirm that those longer overloads exist on the interface with exactly this parameter order, and that the null second argument resolves without ambiguity. The outdated comments in ZentaviaTitledBorder go away once they are no longer true.

The same pattern is copied across ZentaviaMenuItem, ZentaviaMenu, ZentaviaMenuBar, ZentaviaDateField, ZentaviaTitledBorder and probably other widgets, so each copy needs the same edit. Tests should check three things. The confirm dialog should receive the caller's messageType, not a default. The input dialog should pre-fill initialValue in both the free-text and the options forms. The title should still come from titleFromType.